In the key-change rollback process, a failed file copy or a failed write of the process indicator is only logged, and execution carries on. This can leave truncated or half-written state files unnoticed. These failures should stop the process. A copy whose source file does not exist should still be tolerated.

Today the copy routine catches IOException, logs "Exception occrued in Copyfile" and returns normally. writeProcessIndicator does the same with any Exception thrown while storing the ProcessIndicator property into EVTkeyChange. Its own comment admits the file can be left truncated. The caller cannot tell the step failed, so the rollback continues on corrupt state. I want both failures to propagate while keeping the existing log lines.

In the copy routine I rethrow only when new File(sourceStr) still exists, wrapped in UncheckedIOException. A missing source is probably a normal "nothing to roll back" case and should stay a logged no-op. The unchecked wrapper avoids changing the method signature. In writeProcessIndicator I rethrow the caught exception as is. With precise rethrow the compiler sees the IOException from the stream and store, so I need to check that the method's throws clause allows it and that callers deal with it. I also update the comment to say the failure is rethrown. Tests should check three things: a missing source copies silently, a failing copy from an existing source throws UncheckedIOException, and a failing store propagates out of writeProcessIndicator.